The analytics page-view service and its related types have been given a renamed API. Starting a page view, sending an event, reporting a statistic, and building event data with key/value entries now go by new names. The payment method screen's view model still calls the old names, so it no longer lines up with the service it depends on. It needs to be brought up to date with no change to which events, statistics and page views are reported or what they contain.

Right now PaymentMethodViewModel calls trackPageView, trackEvent and trackStatistic on mobileAnalyticsPageViewService. For the Braintree and MPGS failures it builds the event payload with MobilePageEventData.builder().put("Message", errorCause).build(). The service and the event-data builder now use startPageView, sendEvent, reportStatistic and createListBuilder().add(...). ThreeDsActivity moves to sendEvent for its 3DS completion, failure and cancellation events in the same sweep, so this is a rename across callers and not a change in behaviour. I am doing a direct rename at each call site. Wrapping the old names in a local adapter would only hide the migration and leave two vocabularies in place.

The event names and payload keys stay exactly as they are: "Braintree failed", "MPGS Failed", "Add new payment clicked", "in app payment window displays", and the "Message" key. The paymentsList statistic still joins payment types with ", ". trackAddPaymentClicked still sends two events in the same order. One thing still needs a look: "createListBuilder" suggests the data may now be an ordered list rather than a map. I should check that a single "Message" entry still serialises the way the backend expects. Tests for this view model should verify the renamed calls on a mocked service, including the exact event names, the "Message" payload value and the statistic string. Any existing tests that stub the old method names will need updating too.